In the complaint list screen, several calls pass bare numbers where the Android or FancyToast APIs expect named settings. The Volley listener's callback parameters also have unclear names such as o1 and str. Examples are the toast duration 0, the SharedPreferences mode 0, and FancyToast's duration and type given as 0 and 3. There is also an unused local that holds FancyToast.ERROR next to a call that ignores it. Anyone reading the code has to look up what each number means. The fragment should use the named constants and descriptive parameter names, and its behaviour should stay exactly the same.

Today the complaint fetch builds a StringRequest with a raw Response.Listener. Its onResponse takes an Object named o1, casts it to a String named str, and parses that into a JSONObject. On a JSON failure in that listener, and in onErrorResponse, it shows Toast.makeText(context, "Network Issue", 0). In onCreateView the member key comes from getSharedPreferences("ServiceUser", 0). The offline branch sets an int toastConstant to FancyToast.ERROR, never uses it, and then calls FancyToast.makeText with literal 0 and 3. The other listeners being tidied at the same time, such as the address ones, replace 3 with FancyToast.ERROR. That fits 3 being the error type.

The fix is mechanical. The parameters become response and responseText. 0 becomes Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for the preferences. The FancyToast call becomes FancyToast.LENGTH_SHORT with FancyToast.ERROR, and the dead local goes away. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so the runtime behaviour does not change. I should confirm that FancyToast.LENGTH_SHORT is also 0 in the library version in use. The other files use FancyToast.LENGTH_LONG for a former 1, which suggests the constants match, but it is worth checking. I keep the raw listener and the cast rather than switching to Response.Listener<String> as AddressResponseListener does. Changing the generic type changes the method signature, and I want this pass limited to naming.

I need to confirm Context is imported in the fragment. The field named context already exists, but the class reference needs the import. The local toastContext can stay. Removing toastConstant should not affect anything else, because it was never read. I also need to leave alone the odd behaviour that the offline branch starts an activity before showing the toast, and the retry policy arguments to applyRetryPolicy. Both are outside the scope of this change.

A test could check that the offline path shows an error-type FancyToast with short duration and the same message text, including its double space. It could also check that a network error still dismisses loadingDialog, clears loading, and shows "Network Issue" briefly. Reading M_KEY from the "ServiceUser" preferences should still return the same value.